The battle-view lookup in MessageSender reads from a global holder that is being retired. The rest of the codebase now reaches the active battle view through a different global state object. MessageSender should resolve the battle view the same way, so its item-use refresh keeps working once the old holder goes away.

At present, MessageSender gets the battle view through GameGlobals.app.battleView. It checks that view for null, and it reads the screen from it once it has found the unit slot. Many other classes are moving off GameGlobals.app and the old Game.* accessors at the same time. TaskHandler, EvolveCommand, EffectsSlot and ItemSpawnRule now go through GameGlobals.tutorialState for battleView, applyEvolution, effectLayer and isPaused. If I left this file alone, it would be the one caller still reading battleView from a different owner, which risks finding nothing while the rest of the code sees a live view.

I swap both references, the null check and the screen fetch, to GameGlobals.tutorialState.battleView. The stageHolder check, the findByKey lookup, the null guard on the slot, and queuing the dialogue message in every case all stay the same. A test should pin down two things. When tutorialState.battleView is set and the slot exists, useItem runs and the button view is refreshed. When the view is null, the message is still queued.